If a progress pane gets a new progress model after it is built, its buttons stop tracking the jobs. A retriable job that fails does not enable Retry, and the application-level progress display does not update either. The buttons should follow whichever model the pane currently shows.

Separately, when re-executing the jobs fails after Retry or Skip, the error is lost without a trace. It should be reported so that failures can be diagnosed.

Today buildUI registers an anonymous ProgressModelListener on the model that exists at build time. setProgressModel only swaps the field and hands the new model to the task table and the progress bar. Its own comment says the buildUI listeners stay on the earlier model. So once a caller sets a fresh model, status changes on it never reach the code that enables Retry, Skip and the rest. I will keep that listener in a field instead of leaving it anonymous, and register it on the new model in setProgressModel. The listener is an inner class that probably reads the pane's current model rather than a captured one, so moving it should be enough. Two guards apply. If buildUI has not run, the field is null and there is nothing to move. If the same model is set again, it must not be registered twice, or every update would fire twice.

The retry/skip flag is cleared in a finally block of work that probably runs off the event thread, while the EDT reads it. I will make it volatile so that the cleared value is visible there.

The catch around JobHelper.reexecuteJobs rethrows into a Future that nobody keeps, so the exception vanishes. I will log it at SEVERE before rethrowing, using the class's logger; that the logger and Level are available in this class still needs a check.

A test should build a pane, set a new ProgressModel and then the composite jobs with a retry-enabled job. It should mark that job FAILED and assert on the EDT that the Retry button becomes enabled.